When the test app starts, the simulated phone has no default ringtone or notification sound. A real phone always has both. Screens and flows that read or play the device tones therefore start from an unrealistic state. App startup in tests should give the device both tones.

The StartApp helper sets up the Robolectric environment before launching the app's launcher activity. It registers the Firebase init provider and the Picasso provider, then resolves the launch intent and starts that activity. Nothing in it gives the device a default ringtone or notification tone. Code in the chat side that looks up those defaults probably finds nothing. A real handset would never be in that state. The journey tests are moving toward driving the app from its real start, such as tapping rows on the wallet home or launching the chat login. They should also start from a realistic device.

I will call a ChatScreens helper, deviceTones, with the application. I call it after the content providers are set up and before the launcher intent is resolved, so the tones are in place before any activity reads them. I put it in shared startup rather than in individual tests, so that every launch path gets it. A test should check that a screen reading the default ringtone or notification tone sees a non-empty value after StartApp runs.